SupplyInfoView doesn't fit the IconClickListener interface it implements. That interface's one callback is onClick, but the view overrides onActionClick, so banner taps don't reach openActionUrl. The tutorial pages also call a default-argument helper on the view, setSupplyInfoWithDefaults$default, under a name the view doesn't offer. Both need to line up so the view builds and behaves as before.

Today SupplyInfoView implements IconClickListener but overrides onActionClick, which calls openActionUrl. The IconClickListener in app.booking declares a single method, onClick. So the override doesn't satisfy the interface, and a tap wouldn't reach openActionUrl. I rename the method to onClick and keep its body as is. I'd rather not add onActionClick to the interface, because other listeners probably implement onClick already.

The tutorial pages call setSupplyInfoWithDefaults$default, but the view's existing helper is setSupplyInfoDefaults with the same parameters. I add a static bridge under the expected name that forwards every argument, including the mask and the marker, unchanged. That way the default handling stays in one place, the same pattern as the setViewVisibility$default bridge in ViewSpanUtils. I'd still check that no caller uses onActionClick directly. A test should tap the banner and confirm the action URL opens. A second test should confirm the bridge gives the same view state as calling setSupplyInfoDefaults with the same mask.